Action valid-time windows sent by the server as UTC timestamps (ending in Z) are read in the device's local time zone. On devices outside UTC, a window starts and ends hours off, so actions fire early, late or not at all. Windows should be honoured as actual UTC instants.

Today `parseDate` in `ValidTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone designator. The format then falls back to the JVM default zone. The existing doc comment even says so. On a device in New York, a window stamped 12:00Z is treated as 12:00 local, which is several hours away from the real instant. I could switch to an unquoted X pattern, but that would change what input it accepts. The simpler fix is to keep the pattern and set the formatter's zone to UTC before parsing, since the literal Z always means UTC. I also need to update the doc comment so it matches.

A new format is still created on every call, so thread safety does not change. For the test, I will set the default zone to America/New_York. I will build a window from one hour before now to one hour after, formatted in UTC, and assert that the entry action fires. I will restore the default zone afterwards.